The search result store for people still relies on the project's own relay and observable wrappers, along with the older function-style `changes()` and `getSize()` methods. The `ItemList` contract is moving to property-style `changes` and `size`, built on standard RxJava 3 types. This store has to follow so it compiles against that contract and still signals every new search result to its observers.

Right now `PersonInAppSearchResultStore` keeps a homegrown `Relay<Change>`. It exposes that relay through `RelayObservable(...).startWith(Unchanged())` from a `changes()` function, and it reports its count through `getSize()`. When a query finishes, the results are assigned on Main and `Unchanged()` is pushed so that readers re-read the rows through size and get. The `ItemList` interface now declares `changes` and `size` as properties, and callers such as `MemberSelectionList` already read `members.changes` and `members.size`. So this class has to match.

I'll swap the custom relay for an RxRelay3 `PublishRelay`. I expose it through `hide()`, so callers can't cast it back and push events themselves. I keep the same behaviour of seeding every new subscriber with one `Unchanged` through `startWithItem`, which gives a fresh observer an initial read. `Unchanged` is now used without a constructor call, so it is probably an object now; that needs a check. A test should confirm that subscribing yields `Unchanged` straight away, that a completed query emits again, and that `size` tracks `results` after the Main-thread assignment. Other implementers of `ItemList`, such as `MemberSelectionList` and `SuggestionList`, already follow the same migration.